The API tests check a success code with `assertEquals(0, reply.path("resultCode").asInt())`, or with `path("code")`. That check passes even when the field is missing, because a missing node reads as 0. A reply that leaves out its status field, or sends back a completely different body, can therefore look like a success. The success checks should fail whenever the status field is absent.

Jackson's `path()` returns a MissingNode when a field is absent, and `asInt()` on that gives 0. So every `assertEquals(0, ...path("resultCode").asInt())` and `...path("code").asInt()` here cannot tell a real success from a reply with no status at all. An error page, an empty object or a renamed field would all pass. `get()` returns null for a missing field, so calling `asInt()` on it throws NullPointerException and the test fails. That is the behaviour I want, and it keeps each line a one-word swap rather than adding a separate presence assertion.

The fix only matters where the expected value is 0. Checks like `assertEquals(500, ...path("resultCode"))` already fail on a missing field, so they can stay as they are, and the `path("data")` navigation can stay too. In this file that means the save and delete of moduleInfo and the `getNotDeployedModule` reply's `code`. The same pattern runs through the sibling test classes (env tasks, config whitelist, env modules), so I am applying it there as well so no zero-valued status check stays blind to a missing field.